The hand-written view binding classes, including the one for fail_to_load_fragment_layout, look up their child views through `y0_2.l`, an unclearly named static helper in the `com.google.android.play.core.assetpacks` package. A Play Core asset-pack class has no business inside our UI bindings. It ties these classes to that library and hides what the lookup does. Each call also needs an explicit cast. The bindings should instead find their views through the standard view-binding library support, in the same way generated bindings do. Binding behaviour should stay the same: the checks run in the same order, a missing view is reported by its id, and the root view is handled the same way.

Right now `FailToLoadBinding.bind` sets `id` before each lookup, calls `y0_2.l(id, rootView)`, and casts the result to `AppCompatButton`, `Guideline`, `ImageView`, `TextView` or `FrameLayout`. The nested null checks stop at the first view that is missing, and `id` still holds that view's id for the exception. The root is cast to `ConstraintLayout` after the `imgViewWarning` check and before `textViewUnavailable` is looked up, so a root of the wrong type throws a ClassCastException before the last two ids are checked. The only thing I want to change is the lookup helper. It comes from an asset-pack package and has an unclear name, and what it does has nothing to do with assets.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper that generated bindings use. It is generic in its return type, so the explicit casts go away and the declared variable type drives inference. I am choosing it over `rootView.findViewById` because it is what the view-binding library provides for exactly this job. I will still check that it searches the same scope `y0_2.l` did. If `y0_2.l` also matched the root itself and the new helper only searches children, a layout whose root carries one of these ids would behave differently. There is one edge case in the casts. The old code cast explicitly around the call, while the new generic call casts implicitly where the value is assigned. Both fail with ClassCastException on a wrong view type, so the failure mode stays roughly the same.

The same swap is needed in `LocationTimeoutBinding`, `ApplicationErrorBinding`, `HoldingPageFragmentBinding`, `VersionUpdateBinding`, and any other binding that imports `y0_2`. After that, the module may no longer need that dependency, which still needs a look. A test should inflate the layout and bind it successfully. It should also remove one required view and assert that the exception names that view's id, and check that `getRoot()` and `scrollView` are the same ConstraintLayout instance.